Several test classes each carry their own copy of the "type in the reply bar and tap 发送" step, and CommunityArticleTest inlines it. Tests that drive the reply bar should share one definition, so that a change to how sending works is made in one place and cannot drift between copies.

Today CommunityCampaignTest and ConsultationCircleTest each define a private send(Activity, String) that sets the text of R.id.replyedt, clicks R.id.sendbtn and waits for HTTP. CommunityArticleTest's reply helper repeats those same three steps inline after tapping tv_user_reply. The bodies are identical. ConsultationCircleTest extends AppTestBase directly, while the other two extend CommunityTestBase. So putting the helper in CommunityTestBase would not reach every caller, and AppTestBase is the right home. I make it protected and an instance method, matching the old private signatures, so call sites stay unchanged. AppTestBase then needs imports for EditText and the app's R class.

In CommunityArticleTest, reply keeps its click on tv_user_reply and then calls send. The EditText import there becomes unused and can go. The two private copies must be deleted, or they would conflict with the inherited method. The existing reply and comment tests already cover the behaviour, so I only need them to keep passing.